The D-pad right listener on the channel list is hard to read. It compares against bare numbers like 22 and 0 and needs comments to explain them. It copies the activity into a local variable, makes a pointless getClass() call, and casts list items that need no cast. It should read clearly, using named Android constants, while the favorite toggling keeps working exactly as it does now.

Today onKey returns false for any key other than code 22, which is KEYCODE_DPAD_RIGHT. For that key it toggles the favorite of the selected channel, but only on the first key-down, where action is 0 and repeat count is 0. It checks that the selected position lies within filteredChannels. Every right-key event is consumed by returning true. Before doing any of this it copies activity into mainActivity and calls getClass() on it, which is only an implicit null check. The cast to ChannelItem also appears redundant, which probably means filteredChannels is already typed that way, but I still need to confirm that.

I want to swap the literals for KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN, use the activity field directly, and drop the getClass() call and the cast. The comments that only decoded the numbers can then be shortened. The behaviour is meant to stay identical. The one slight difference is that a null activity would now fail when activity is first used instead of at the getClass() call, and events that never reach activity no longer crash at all. The same cleanup is going into sibling listeners such as ScrapHeapRecycler and DialogActionListener. A test should check four things. Non-right keys return false. The first right key-down toggles the selected channel. Repeats and key-ups return true without toggling. An out-of-range selection, including -1, toggles nothing.